On the public payment screen, several failure paths leave the user stuck. If the pay request fails on the network, or the server replies with a non-success code, or the reply is malformed, the progress dialog may stay up and the user gets no explanation. Also, when the activity is recreated while the camera is open, the photo's location is lost, so the picture the user just took never arrives. Square photos are also never scaled down before upload. These should be fixed so failures always close the dialog and say what went wrong, photos survive recreation, and square images shrink like others.

The pay request callback has an error branch that dismisses `dialog` and then does nothing else, so a network failure looks like the button did nothing. In the success callback, the code reads `code` and `message` with `getString`. When the code is not the success value, the else branch builds a `Message` with `what = 1` and shows a `ToastTool` with the server message, but it does not dismiss the dialog. When either key is missing, the `JSONException` catch only prints the stack trace and builds another `Message`. Any dialog cleanup would have to happen where that message is handled, which I still need to check. The existing comment says outright that this leaves the dialog showing. I'll dismiss the dialog right where each failure is detected, guarding with `isShowing()` as the error branch already does. Then I'll toast a short message: a network hint on error, and a generic failure in the catch. That's simpler than relying on a handler that may never run.

For the camera, `imageUri` is a field set before launching capture, and it probably gets read in the activity result. If the process or activity is killed while the camera app is in front, the recreated activity has a null `imageUri` and the result is lost. I'll save it in `onSaveInstanceState` with `putParcelable` and restore it in `onCreate` when `savedInstanceState` is non-null. That restore has to happen before the rest of setup, which keeps the order the existing comment demands for `getdata`, `initView` and `addView`. `imageUri` being null at save time is fine, because the bundle just stores null.

In the compression routine, the landscape branch uses a strict `originalWidth > originalHeight` and the portrait branch uses `<`. An equal-sided image therefore matches neither branch, so `be` stays 1 and a large square photo goes up at full size. Making the first comparison `>=` sends squares through the width branch, dividing by `ww`. That is the smaller of the two targets, so it scales square photos the most. I'll update the comment to match.

Tests should cover these cases. A failed request must dismiss the dialog and show the network toast. A non-success code must dismiss the dialog and show the server message. A response missing `message` must dismiss the dialog and show the generic toast. The saved URI must be restored after recreation. A 4000x4000 image should now get a scale factor of 4000/480 (8), while 4000x3000 and 3000x4000 keep their 8 and 5.